This class gets its timestamps from the Google Play services default clock, but it asks that clock for time through method names the clock does not appear to offer. It should read wall-clock time for the construction time and the first-open value, and the monotonic elapsed-realtime value for the once-per-second network re-check. Otherwise those timestamps and the throttling they drive are unreliable.

In the constructor, `synchronized_` is set to `DefaultClock.getInstance()`, and `boolean_` then takes its construction time from `synchronized_.throw__2()`. When `new_` still holds 0, the first-open write in `case_()` uses that same call. The network-permission check caches a negative result in `protected_` and re-evaluates it only when `Math.abs(synchronized_.final__2() - import_) > 1000L`. It also stores `final__2()` into `import_`. The names `throw__2` and `final__2` are unclear, and they are probably not part of the Clock interface, so these calls likely fail to resolve or call the wrong thing. I map them by intent. Wall-clock values that get persisted, such as construction time and first-open, use `currentTimeMillis()`. The interval throttle uses `elapsedRealtime()`, so changing the device clock cannot skip or stall the once-per-second re-check. Mixing the two would break the subtraction against `import_`.

I leave `byte_().new_.throw__2()` and `throw__3(...)` as they are, because they belong to a different stored-value object. I still need to check how the field `synchronized_` is declared, and whether other places call these two names on it. Tests should pin down three things. `boolean_` should equal the clock's current time at construction. A cached false result should be recomputed only after more than 1000 ms of elapsed realtime. First-open should be written from `currentTimeMillis()` only while the stored value is 0.